Keystores received from a peer over the P2P credential channel are usually password-protected, but their private key entries are read without that password. The key entries then come up empty or fail, so the keys never reach the SDK key store. Private keys from password-protected keystores should be imported along with their certificates.

Right now storeKeyStoreEntries walks every alias and calls keyStore.getEntry(alias, null). That works for trusted certificate entries. For a private key in a password-protected keystore, though, a null protection parameter means the key is probably never recovered. So the PrivateKeyEntry branch never gets to call sdkKeyStore.storeEntry for it. CredentialChannel already has keystorePassword on hand when it validates and saves the peer keystore, so I can pass that in.

I will add an optional CharArray password parameter that defaults to null, so other callers still compile and behave exactly as before. I only build a PasswordProtection when a password is given and keyStore.isKeyEntry(alias) is true. Certificate entries keep using null, because some KeyStore types reject a protection parameter on trusted certificates. Entry types other than private key and trusted certificate are still skipped.

A test should load a password-protected PKCS12 holding a key and a certificate, then assert that both are stored. It should also check that leaving out the password keeps the old behaviour.